When several requests reach the import-and-deploy controller at the same time before its web service exists, each one can try to create and register the service. This can cause duplicate or conflicting registrations. The service should be registered exactly once, however many requests arrive together at startup.

The invoke path checks hasService(serviceName). If the check fails, it builds a WSService through ImportAndDeployServiceFactory.createWebService, gets the WSSecurity, and calls WebServiceUtil.registerWSService before handing off to super.invoke. Nothing guards that check-then-register step. Two threads can both see no service and both register it. I fix this with double-checked locking. The unsynchronized hasService check stays, so requests after registration never block. Inside a synchronized block I check again, and only the first thread through creates and registers the service.

I lock on a private static final object. I'd rather not lock on this, because other controller instances or CXF code might hold that monitor. The static lock also serializes registration across instances, which is probably fine since it is a one-time cost. It also only works if hasService reflects a registration as soon as registerWSService returns, and that still needs a look. A test should start many concurrent first requests and assert that exactly one registration happens.